Assertion calls in the app go through several different helper classes, such as AssertUtils and DebugAssert, while Assertions already exists. The purchase-state handling should use the shared Assertions helper like the rest of the code. Behavior stays the same, and there is one assertion entry point to maintain.

In the purchase-state switch, case 2 is also reached by falling through from case 1 after the order state is set to 2. It calls AssertUtils.check with the condition BuildFlags.DEBUG && receipt.getSku() != null and a message that includes the receipt's signed data. After that it looks up the product with ProductCatalog.findProduct. AssertUtils is one of several overlapping helpers that other classes are moving off, so I want to point this call at Assertions. I will keep the condition expression and message text exactly as they are, because the goal is consolidation, not a change in behavior.

I still need to check that Assertions offers a check(boolean, String) method with the same semantics. If it only has assertTrue, I would call that instead. The import in this class also needs updating, and any other AssertUtils users elsewhere probably need the same treatment. A compile plus a run through the failed-purchase path should show that the same string resource is chosen for minute products.